The shared counter holder used by outlier detection and the three like-count callbacks (user news, teller timeline, teller news) have had their members reorganised. This runnable still reaches for the old member names, so it no longer lines up with those types. It needs to read the same data through the current members. Behaviour must not change: outlier detection should still swap and eject as before, and the like screens should still show "count_liked" (zero if missing) in light gray for zero and regular gray otherwise.

This runnable switches on a case index. One case runs the outlier-detection interval. For every AddressTracker it clears the inactive MultiTask, swaps it with the active one, and then reads the now-inactive counter. Failure-percentage ejection divides the failure AtomicLong by inactiveVolume() and compares the result against the threshold, with an enforcementPercentage roll. Success-rate ejection collects success ratios, computes a spread, and ejects candidates whose ratio is below it, again with the roll. Cases 7, 8 and 11 take a JSONObject result. They write "count_liked" (default 0) into the callback's count TextView and color it through the owning fragment's activity resources.

The problem is that MultiTask and the callback classes now expose their state under different names. The reset method is resetCounters(). The failure count sits in context and the success count in payload. Each callback calls its TextView countView. The fragment is reached differently per callback: UserNewsLikeCallback through fragment.c, TellerLikeCallback through fragment.target, and LikeCountCallback through owner.delegate. This file has to follow, or it stops compiling against those types.

I could keep the old names alive in the holder classes as aliases or getters and leave this file alone. That would mean two names for one piece of state, and a risk that they drift apart. The holders are being reshaped on purpose, so the plain route is to point each access here at the new member, one for one. The logic around each access stays as it is.

The main risk is silent mismatch rather than compile errors. context and payload are probably typed loosely, since the code already casts through AtomicLong. So if the two are swapped, the code still compiles but the rates turn into failure rates, and ejection flips meaning. I need failure to map to context, and success to map to payload in both success-rate places: when the rates are collected and when each candidate is checked against the spread. The fragment casts have the same hazard. Each callback's path leads to a different object. A wrong path compiles and then throws ClassCastException, or calls getActivity() on the wrong thing, when a like result arrives.

The order inside the outlier loop also matters. resetCounters() has to clear the old inactive counter before the swap, exactly where reset() ran. Then new traffic lands on a clean counter, and the interval that just ended is what the ejection math reads. I should still check that resetCounters() clears both counts. If it only cleared one, the next interval's ratios would be skewed. The other callers of these holders probably need the same renames. I should grep for the old member names across the project so nothing is left pointing at them.

Tests should pin down the ejection outcomes with known counts. A tracker whose failure ratio is above the threshold, with enforcementPercentage 100, must be ejected. With 0 it must never be ejected. Success-rate ejection should hit only the trackers below the spread. A test should confirm the counters are cleared and swapped once per run. For the like callbacks, I want each of the three cases checked three ways: a missing "count_liked" shows "0" in light gray, an explicit zero behaves the same, and a positive count shows in text gray. Each case must resolve its own fragment without a cast failure.